The home presenter has two loaders, one for the agent's service number and one for the count of unpaid fee orders. Each builds its own subscription by hand, and the two blocks are copies that differ only in which API call they make and the name of one local variable. Any fix to how these text answers are delivered, or to how failures are reported, has to be made twice. I want the delivery and failure logic kept in one place, and both loaders should behave exactly as they do today.

Today loadServiceNumber and loadUnpaidOrderCount each get the apiManager, call their endpoint, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and use a BaseSubscriber<String> built with the activity and false. In onSuccess each one passes ret.content to callback.onSuccess when ret.isSuccess() and the content is not null. Otherwise it calls callback.onFailure with ret.code and getErrorMsg(ret). Each block ends with addSubscription. The only real difference is getServiceNumber() versus getUnpaidOrderCount().

I'll move the shared pipeline into a private helper, loadText. It takes the activity, the request as an rx.Observable<BaseResponseInfo<String>>, and the callback. Each public method then makes a one-line call, passing its own observable. The variable inside becomes the neutral name text. I'm not making the helper generic over the content type. Both endpoints return strings, and PaymentResultCallback.onSuccess takes a string, so a type parameter would add nothing. The activity stays a parameter, not something the helper looks up, so each caller still reads fragment!!.baseActivity!! the way it does now.

Behavior must not change. A null content with a successful ret still goes to onFailure. The onError override, which sends "-1" and getErrorMsg(e), and the addSubscription call should move into the helper as they are. I should check that both apiManager methods really return BaseResponseInfo<String>, and that BaseActivity is already imported. A test should check, for each loader, that a successful non-null answer reaches onSuccess. It should also check that a success with null content, a failure code, and a thrown error each reach onFailure with the expected code.